FirebaseAdsConfig still depends on in-house wrapper types under the norrovan package instead of the real libraries. It uses norrovan.kotlin.Intrinsics, norrovan.kotlin.DefaultConstructorMarker and norrovan.remoteconfig.FirebaseConfig. The rest of the ads code is moving onto the actual Kotlin runtime, Firebase Remote Config and Google Mobile Ads APIs, so this class should take and use a genuine Firebase Remote Config instance. Callers can then pass the same object the rest of the app already uses, and the ads module stops depending on the wrapper layer.

Right now FirebaseAdsConfig keeps a FirebaseConfig field and takes one in its main constructor, checking both arguments with Intrinsics.checkNotNullParameter. The synthetic default-argument constructor, with its int mask and DefaultConstructorMarker, falls back to FirebaseConfig.getInstance() when bit 2 of the mask is set. All of these types come from norrovan.kotlin and norrovan.remoteconfig. The neighbouring classes are moving to kotlin.jvm.internal, com.google.android.gms.ads, com.google.android.gms.common and androidx.lifecycle: AppOpenManager, InstallerUtils, DefaultAppOpenManager and one more class in norrovan.ads6. If this class stays on the wrappers, it stops fitting with them.

The swap is one-to-one. Intrinsics and DefaultConstructorMarker are imported from kotlin.jvm.internal, and FirebaseConfig becomes FirebaseRemoteConfig in the field, the primary constructor and the default-argument constructor. The mask logic and its comment keep the same meaning: bit 2 still selects the shared FirebaseRemoteConfig.getInstance(). I could keep a thin adapter over FirebaseRemoteConfig under the old name, but that preserves exactly the indirection the other files are dropping.

What I still need to check is the body between the constructors, which calls methods on remoteConfig. Every call there has to exist on FirebaseRemoteConfig with matching semantics and return types. If a wrapper method was named differently, as checkAvailability was against isGooglePlayServicesAvailable, it needs renaming too. Any code that builds FirebaseAdsConfig with an explicit config must now pass a FirebaseRemoteConfig. A test should pin down that the default-argument path uses FirebaseRemoteConfig.getInstance() when bit 2 is set and the passed instance otherwise, and that the ad flags still read the same remote-config keys.